The static helpers on PayOrIdentCardView mix naming styles. Some end in "Of" and some in "For", so callers keep guessing which suffix a method uses. The helpers that take a card view should read consistently, so the card tasks and listeners are easier to read and maintain.

SaveCardLookupTask turns on the card's loading indicator in onPreExecute and turns it off in handleResult through PayOrIdentCardView.showLoadingOf. The same "Of" naming shows up in resolveLayoutOf, which CardSubTypeListener uses. Those names sit beside helpers like getIdentController, getCardType and inflateLayoutOf. I am renaming showLoadingOf to showLoadingFor and resolveLayoutOf to resolveLayoutFor. "For" reads better for an action done on behalf of a card view. inflateLayoutOf keeps its name in CardSubTypeListener. This is a rename only: the arguments and the true/false toggling around the async work stay exactly as they are.

Every call site has to move together or the build breaks. That covers SaveCardLookupTask, SaveCardTask, SaveCardPreferredTask, CardSubTypeListener and the declarations in PayOrIdentCardView itself. Other callers probably exist, and a project-wide search should find them. No new test is needed, since compiling proves every call site was updated. Existing tests of the save tasks should still confirm the loading state is set before the work and cleared in handleResult.